Pinch-zooming in the annotation editor does not keep the content under the fingers in place. A spread centred on the canvas drifts away from the photo's centre. Zooming should stay anchored at the pinch midpoint so users can zoom into what they are touching.

Right now the pinch handler scales the pan around the midpoint as if the pan were measured from the canvas origin. It sets the new pan to the midpoint plus the old pan minus the previous midpoint, times zoomRatio. But the pan is an offset from the centred position, so the midpoints also need to be taken relative to the centre. Without that, a spread centred on the canvas still shifts the image by roughly half the canvas size times the change in zoom. I'll compute the centre from size and subtract it from both midpoint and previousMidpoint. The formula keeps its structure. The existing re-clamp after applying zoomDelegate stays and still catches any out-of-bounds pan.

The drag and the zoom clamp to 0.5–12 are untouched. The test should pin down a spread centred on the canvas. After the gesture, the pixel just left of centre should still be green and the one just right should be blue. That shows the zoom went into the photo's centre.